The Koin provider lambdas in app.di do not build against the real libraries. They import a Scope from a `callbacks` package, take their parameters as `ParametersHolder`, and null-check through an in-app `app.provision.ParameterChecks` helper. All providers, starting with ProfileRepositoryProvider, should compile against Koin's actual Scope and parameter types and the Kotlin runtime's null checks, so dependency injection works again.

Today ProfileRepositoryProvider is a stateless Function2. It casts its receiver to a Scope imported from `callbacks` and its second argument to `ParametersHolder`. It null-checks both through `ParameterChecks.checkNotNullParameter`, then builds a RoleChecker from the scope's AppConfigCache. These types don't line up with the Koin we depend on. The Scope that Koin passes to a `single` definition is `org.koin.core.scope.Scope`, and for this Koin the parameters type appears to be `org.koin.core.parameter.DefinitionParameters`. The casts would probably fail or not compile. The null checks also belong with `kotlin.jvm.internal.Intrinsics`, which carries the same "$this$single" and "it" messages.

I'm only swapping imports and types. The body, the `scope.get` lookup by KClass with two null arguments, and the constructed object stay as they are. The same change has to be repeated in every sibling provider. A couple of those also have class imports that need correcting, such as CurrentActivityProvider and AppPreferencesSource. I still need to check whether ParameterChecks has any other callers before retiring it. A test should start a Koin module with these definitions and resolve RoleChecker without a ClassCastException.